When the course download manager is paused without being stopped (for example by a dialog over it) and then resumed, its downloading page breaks: the second registration with the event bus fails. The page should come back and keep listening, showing download progress as before.

CourseDownloadingManageFragment registers itself with EventBus on every onResume and does no check first. A pause that is not followed by a stop, such as a dialog over the activity, probably never unregisters it. So the next onResume registers an already registered subscriber, and EventBus probably throws on that. I want the registration made only when the fragment is not yet registered, by checking isRegistered. I prefer that to moving the unregistering into onPause, because the page keeps getting progress events while it is still visible under a dialog. In the same adapter, the row checkbox keeps its old listener while setChecked runs on a recycled view. That could write a stale selection into selectedLessons, so I clear the listener before I set the checked state.

The test in LessonDownloadTest pauses and resumes the manager activity through Instrumentation, then idles. After that it checks that the downloading list still shows its rows with progress. This pins down that the resume survives, and that the page shows download progress afterwards.